LanguageMatchFragment, the language show list with its Running and Closed tabs, still calls methods whose names are unclear, such as j(), l(), a(...), runningAdapter.a.a() and layoutManager.k(). It also relies on older load-more calls on LoadMoreRecyclerView. This makes the screen hard to read and probably keeps it from building against the current RecyclerView and load-more widget. The fragment should behave as it does now, on the standard fragment, adapter and layout-manager calls. The new-post button should open the language show list screen, LSlistActivity, so it matches the other screens being brought up to date.

Right now the fragment gets its context through j(), its resources through l(), and starts activities through a(Intent). It refreshes the adapter with runningAdapter.a.a(). It registers listeners with recyclerView.a(...), and it reads scroll positions through linearLayoutManager.k(), m() and b(...). None of these names says what it does. From where and how they are used, I read them as getActivity(), getResources(), startActivity(...), notifyDataSetChanged(), addOnScrollListener / addOnChildAttachStateChangeListener, findFirstVisibleItemPosition(), findLastVisibleItemPosition() and findViewByPosition(...). The sibling fragments and LanguageShowTabActivity are getting the same treatment. I want this one to agree with them rather than stay the odd one out.

The load-more side needs the most care. The fragment calls recyclerView.notifyMoreFinish(true) once after setting the adapter and again at the end of onLoadMore. It implements LoadMoreRecyclerView.LoadMoreListener. LanguageShowTabActivity moves from setLoading(true) to setLoadMoreEnabled(true), and QuestionFragment moves to OnLoadMoreListener. So the widget's surface is probably changing, and I should match it here with setLoadMoreEnabled(true) and OnLoadMoreListener. I still need to check in LoadMoreRecyclerView that setLoadMoreEnabled(true) means the same thing notifyMoreFinish(true) did, namely that more pages may be requested again. The comment notes that the reset runs right after the request starts, not when the response arrives. I am keeping that timing as it is and only renaming the call.

The navigation targets change too. The new-post button, R.id.new_dySDSDSDnamic_S, currently launches lSRunningActivity. DynamicListFragment is dropping its lSRunningActivity import in favour of LSlistActivity. So I will point this button at LSlistActivity and swap the import to match. The R.id.user_title_layout click keeps opening LSselectLanActivity, and only the launch call changes. All tab-switch colours are read through getResources().getColor(...). The Running tab still sets startblue_bg/text_color on the tabs and startblue_bg/white on the indicators, and Closed uses the reverse. The page resets and VideoPlayerManager.getInstance().release() stay where they are.

I could leave the short names in place and add thin wrappers in BaseBindingFragment. That would hide the problem rather than remove it, and it would leave this fragment out of step with the files around it. Calling the framework methods directly is the honest fix, and it is what the other screens are doing.

A few edge cases follow from the switch. getActivity() can be null once the fragment is detached, and getResources() throws in that state. Every use here sits in onCreateView or in click handlers on views the fragment owns, so it runs while the fragment is attached. Both FeatureFlags branches toggle muting and then refresh the adapter, and they must keep their guards. The second branch still needs currentVideoView to be in playback state and DynamicMainActivity.currentPosition to be 1. The scroll listener still stores firstVisible and lastVisible for onScrollStateChanged, with visibleCount as their difference.

For testing, I want to cover four things. First, the screen shows the running list on open with load-more enabled. Second, scrolling to the end requests the next page for whichever tab is active and leaves load-more enabled. Third, switching tabs swaps the colours and adapters as described. Fourth, the new-post button opens LSlistActivity and the title layout opens LSselectLanActivity. Beyond that, a build against the current support library and LoadMoreRecyclerView is the main check. I also need to confirm that LanguageShowAdapter exposes notifyDataSetChanged as an ordinary RecyclerView.Adapter does.